Several local variables and one field in the Unity activity that starts the SDK and reads the remote ad configuration have misleading or misspelled names. Examples are the callback listener field `_lister`, the downloaded bytes `_connet`, the parser `parse`, the JSON levels `innerObj`, `innerObj1` and `innerObj2`, and the URL object `reallen`. They make the config-loading and HTTP code hard to read and review. I want these renamed to say what they hold, matching the clean-up going on in the SDK's other classes. Behaviour must stay exactly the same.

Today `InitSDK` passes a field called `_lister` into `Wrapper.getInstance().Initialise`. That field is the `Callback.CallbackListener` holding the login and other callbacks, so `_lister` reads as a typo. The background thread that fetches `adConfigURL` stores the bytes in `_connet`, parses them with a `JsonParser` named `parse`, and then walks three JSON levels called `innerObj`, `innerObj1` and `innerObj2`. The first is the whole document, the second is the "Android" object, and the third is the entry for `getChannelID()`. From that entry it reads "InterProbability" and "VideoLock" to set `isShowInsert` and `isShowVideo`. The GET helper further down builds its `URL` into a variable called `reallen`. None of these names says what the value is, which is the whole problem.

I'll rename them to `_listener`, `content`, `parser`, `config`, `androidConfig`, `channelConfig` and `url`. The same pattern is happening in the other SDK classes, such as `console` becoming `requestUrl` in the HTTP utils and `inputServer` becoming `codeInput` for the redeem dialog. I'm leaving `channelInsertConfig` and `channelvideoConfig` alone because they already read well enough. Keeping this to local names plus one field keeps the risk very low. The `url` local is scoped inside the helper, and it doesn't shadow its `strUrl` parameter.

The only real edge is `_lister`. It is a package-visible field, not a local, so I'll probably need to search the project for other references before renaming it. If Unity or reflection reached it by name, that would break. Its use in `InitSDK` must change along with the declaration. The JSON keys "Android", "InterProbability" and "VideoLock" stay exactly as they are. No logic changes, so a compile plus a quick check is enough. That check is that the config still toggles video and interstitial flags for a channel and that SDK initialisation still delivers callbacks.